When a button has no scanConfirmation attribute in the config, the scan success page fails with a NullPointerException that surfaces as an EIPException. The page should render normally instead. A missing attribute should behave like "not true" and show the "scan another" message.

Right now ScanSuccess calls equalsIgnoreCase directly on whatever EIPConfigParser.getButtonAttribute(buttonId, "scanConfirmation") returns. For a button with no scanConfirmation attribute, that return value is evidently null. The existing comment says as much: the null dereference throws a NullPointerException, which ends up as an EIPException. So an optional config attribute currently acts as if it were required. I could add an explicit null check, or make getButtonAttribute return a default. Changing the parser would affect every caller, and I haven't reviewed those. The smallest local fix is to reverse the comparison and call "true".equalsIgnoreCase(...) on the literal, because it returns false for null. I'll also replace the outdated comment so it states the new behaviour.

The result is that a missing attribute and any value other than "true" (ignoring case) both go to the scan_another branch. "TRUE" and "true" still go to scan_success. Tests should cover four cases: the attribute absent, "true" in any case, "false", and some other value. In every case the page should render with the right EIP_ScanSuccess text and no exception.